The question result fragments only find their host when they sit inside the questionnaire screen. When they are used on other screens, such as the score sheet or stats screens, the host stays null and the fragment cannot talk back to the screen. Any screen whose view model can act as a question host should work.

Right now onAttach in QuestionResultFragment casts the activity to QuestionnaireActivity and takes its viewModel as the host. Because of that, the host stays null whenever the fragment is attached to any other activity, even if that activity's view model implements QuestionViewHost. The same hard-coded cast sits in QuestionResultSimpleFragment, so that needs the same fix. I don't want to add one cast per activity type, because that ties the fragment to each concrete screen. Instead I cast the activity to BaseActivity<*>, read its viewModel, and do a safe cast of that to QuestionViewHost. This covers the questionnaire, score sheet and stats screens. It probably also covers BaseViewModelActivity subclasses, but that depends on how they relate to BaseActivity, and I still need to check that.

Dropping the QuestionnaireActivity import also means the fragment no longer depends on that activity class. There are two edge cases. The activity may not be a BaseActivity, or its view model may not implement QuestionViewHost. In both, the safe casts leave host null, the same as today for unsupported hosts. Tests should check three things: host is set on the questionnaire screen, it is also set on the score sheet screen, and it stays null on an activity whose view model isn't a QuestionViewHost.